Two image filters give wrong output. Grayscale swaps the green and blue weights, so green comes out too dark and blue too bright. The lookup-table (gamma) filter leaves the last column and row of pixels unmapped. Both should follow the standard luminance weighting and cover every pixel, with tests that catch a regression.

GrayscaleFilter computes the gray value as green*0.11 + blue*0.59 + red*0.3, and its comment admits that green is weighted 0.11 and blue 0.59 "as coded". Luminance should weight green heavily and blue lightly, so the fix swaps the two coefficients, giving green 0.59 and blue 0.11. The weights still sum to 1.0, so the result stays within 0 to 255, and the stale comment goes. In LookupTableFilter, both loops run to width-1 and height-1, so the last column and row never get mapped. That comment admits it too. The fix is to loop up to the full width and height.

My test asserts that pure green comes out as 150 and pure blue as 28 on the red channel. For the lookup table, I use GammaCurve(50) on a 3×2 mid-gray image, which squares 128 to 64. The test checks every pixel, including the last column and row. That is where the off-by-one would show up.